In the counsel screen, switching quickly between the ARS and Tarot buttons, or tapping one while the first load is still running, can show the wrong list or a garbled mix. Every tap starts a new background fetch, and the earlier fetches are never actually stopped. They all write into the same fields on the fragment, so a slow older response can overwrite or interleave with the newer one. The list should always match the button the user last selected, and a stale load should never clobber it.

Right now each place that loads counsel data, in onCreateView and in the button_ars and button_tarot cases of onClick, creates three separate AsyncTaskParseJson instances. It calls isCancelled() on the first and cancel(false) on the second, and only the third is executed. The first two are never run, so those calls do nothing, and the task that is already in flight keeps going. The parsing code probably fills the fragment's own number, name, summary, area, idx, image, type and error fields from the background thread. Two overlapping tasks therefore race on shared arrays, and whichever finishes last decides what onPostExecute builds into the ItemCounsel list.

My fix is to keep a single reference, task, to the running AsyncTaskParseJson. Before each load I call cancel(false) on the previous one if it exists, then create and execute a new one. With cancel(false) the worker thread isn't interrupted mid-request. AsyncTask still guarantees that a cancelled task gets onCancelled instead of onPostExecute, so a stale result never reaches the adapter. I considered cancel(true), but interrupting during network I/O gains little here, and the cancelled flag is enough to drop the result.

Cancelling only stops onPostExecute. A cancelled task's doInBackground can still be writing into shared fields while the new task writes too. So I give AsyncTaskParseJson its own error, number, name, summary, area, idx, image and type, which shadow the outer fields, and the background work only touches per-task state. In the success branch of onPostExecute, on the UI thread, I copy the values into CounselFragment.this so the rest of the fragment, probably the item click handler that reads idx and type, still sees the current data. The error branch copies nothing, so the previously shown data stays intact.

I still need to check that the rest of the doInBackground and onPostExecute bodies use the unqualified names, so they bind to the inner fields, and that nothing else reads the outer arrays while a load is pending. A test should tap ARS then Tarot in quick succession, with the first response delayed, and confirm the final list and the click targets are Tarot's. It should also check that an error toast from a cancelled load never appears.